Local variable names in ShopDetail are inconsistent and sometimes misleading. The dial button is held in a variable called imgDial even though it is a Button. Every GetHtmlResult instance is called rs, and other activities use still other names for the same class (fr, thThread, xfbResult, fGetHtmlResult). Readers have to stop and work out what each short or mismatched name refers to. The names should describe what they hold and be uniform across the activities that call GetHtmlResult. Runtime behaviour must stay exactly as it is.

In ShopDetail, the dial button is looked up through R.id.btnDial but stored in imgDial, a name that suggests an image. Its click listener checks fTel and goes on to dial. Three spots create a GetHtmlResult called rs: the background thread that loads shop details, the refresh path that parses fResult into a JSONObject, and the recommendation thread that calls GetNearShop with iType, IndustryId, AreaId, la, lo, CommonHelper.UserId and shopId. The trouble is only in the names. Each file picked its own short label for the same helper, so nobody can search or read for it consistently.

I'll rename imgDial to btnDial so it matches its resource id. I'll name every GetHtmlResult local getHtmlResult, following the lower-camel type-name habit that the other activities are moving to. I considered a single shared field instead of a new instance each time. That would change behaviour, though, because the threads and the refresh path would then share one object. A plain rename keeps every instance scoped to its own thread or block, exactly as it is now. None of these names clashes with a field or another local in the same scope, so nothing gets shadowed.

The same renaming has to happen in ShopMap, OpenXfb, Score_Record, buy_record and PayActivity. Generic names like paramView and localIntent in MainActivity and PayActivity also become v and intent. No test should see any difference: the calls, arguments and result handling stay the same. It is enough to confirm that the project compiles and that detail loading, refresh and dialing behave as before.